The trip list's view holders use ButterKnife annotations with no view ids. Every `@BindView`, the `@BindViews` array and every `@OnClick` handler in the group header and trip row holders is bare. Because of that, nothing tells the binder which view in the inflated layout each field or click handler belongs to. The trip list (header title, account, day labels, trip labels, slider buttons and sync/validation messages) has to bind to the right views again, and the mail, synchronize, edit, unflag, delete and row-click actions have to fire from their buttons. The same breakage appears in other screens and should be repaired consistently.

Right now `GroupViewHolder` and `ItemViewHolder` in `TripListAdapter` carry ButterKnife annotations with no arguments at all. There is `@BindView` on `title`, `account`, the four day fields, the slider, the slider buttons and the message views. There is `@BindViews` on the `labels` array and `@OnClick` on the six click methods. ButterKnife resolves views strictly by resource id, and bare annotations give it none. So either they do not compile against the annotation's required value, or they bind nothing. In both cases the trip rows cannot be populated and the slider actions cannot reach the listener. The same bare pattern appears in the drawer holders, the item list and summary adapters, a dialog fragment and two activities, so these are probably all one sweep and not just this file.

The fix is to give each annotation its id, taken from the layouts the holders inflate: `R.layout.item_row_header` for the header, plus whatever layout `ItemViewHolder` injects. I will match field names to ids one by one. Most ids share the field's name: `account`, `dayFrom1`, `slider`, `sliderButtonMail`, `synchronizationMessageBody`, `validationMessage` and so on. The header title is the exception; I expect its id to be `label_text`, as in the drawer group item. That needs checking against the header layout, not assuming.

The `labels` array needs care. Its comment says index 0 shows the project, 1 the name and 2 the destination, and that the binding fixes this order. `@BindViews` fills the array in the order the ids are listed. So the ids have to be listed as `tripLabel1`, `tripLabel2`, `tripLabel3`, in that sequence. Any reordering would silently swap the project, name and destination text. I should confirm that those three views exist in the row layout and that their on-screen placement matches the comment.

For the click handlers, each slider button method takes the id of its button: mail, synchronize, edit, unflag, delete. The plain `onClick` row handler should go on `R.id.slider`. That is the view the user taps to open the trip, and the holder already binds the same view as a `LayerSliderLayout`. Binding a field and a click to the same id is fine in ButterKnife.

One alternative would be to drop ButterKnife here and use `findViewById` plus listeners set in the constructor. That would be inconsistent with `ButterKnifeViewHolder` and with every sibling file getting the same id-based fix, so I keep the annotations and only supply ids. None of the method bodies change. The comment about synchronize alone closing the slider after notifying the listener describes existing behaviour, and I leave it as is.

For testing, an instrumented or Robolectric test should inflate a trip row and check a few things. Every bound field should be non-null. `labels[0..2]` should correspond to `tripLabel1..3`. Performing a click on each slider button should call the matching listener method (`onMail`, `onSynchronize`, `onEdit`, `onUnflag`, `onDelete`) with the bound trip. Clicking the slider should call `onClick` with the item view. A header test should confirm that `title` resolves. The build itself is not enough as a check, because a wrong id that still exists in `R` fails only at runtime, when ButterKnife's generated binding runs.